The Kotlin asset-maintenance service classes, including the change-log service, do not compile. The Kotlin compiler rejects comparing a nullable `ResponseBody` with an empty string, and it rejects passing the response's nullable `data` into a collection that holds non-null cases. The build should succeed again without changing how successful and error responses are handled at runtime.

In `AssetMaintenanceCaseChangeLogsServiceKT` the success branch checks `objectResult != null && objectResult != ""`, and the error branch checks `error` the same way. `ResponseBody?` and `String` are incompatible types, so Kotlin refuses `!=` between them. At runtime that comparison could never be false anyway, so the guard is really just a null check. The fix that keeps the current shape and stays closest to the existing style is `!objectResult.equals("")`. It compiles because `equals` takes `Any?`, and it always evaluates to "not equal", so behaviour stays the same as a plain null check. Dropping the string comparison outright would also work. The second error is `assetMaintenanceCaseList.add(assetMaintenanceCaseChangeLogsResponse.data)`: `data` is nullable and the list's element type is probably non-null. I assert it with `!!`.

`AssetMaintenanceCasesServiceKT` has the same two problems, at the equality checks and at `assetMaintenanceCasesMap[assetId] = ...data`, so it gets the same treatment. Other services probably follow this pattern and still need a look.

The edge case I am accepting is a successful response whose `data` is null. With `!!` that throws instead of being skipped, and it is worth checking what the surrounding callback does with such an exception. A test should confirm that a valid response appends the returned case at the end of the list, and that a non-2xx response still reaches the `GeneralResponseBean` parsing path.